The MRN fragment registers a window-focus listener on its view's tree observer whenever a view is created, so that it can recompute the layout height. Nothing ever unregisters it. When the view is torn down or recreated, old listeners pile up and keep a reference to the fragment. The listener should be released when the fragment's view is destroyed.

Right now, in the view-creation path of MrnCommonFragment, an anonymous OnWindowFocusChangeListener is handed straight to view.getViewTreeObserver(). It calls adjustLayoutHeight() on every focus change, whether focus is gained or lost. Because no reference is kept, it can never be removed. Each pass through view creation adds another listener. The anonymous class also holds the fragment, so a destroyed view's observer can keep calling into a fragment whose view is gone.

My fix is to keep the listener in a field and remove it in onDestroyView, before calling super. At that point getView() still returns the view. I fetch the observer fresh from the view rather than caching the old treeObserver, because the observer can be replaced after attachment and the cached one may no longer be live. I guard against a null view or a listener that was never set, since registration only happens on some paths. Then I clear the field. I annotate the override with JELLY_BEAN_MR1, matching the neighbouring method. A test should recreate the view several times, check that adjustLayoutHeight fires once per focus change, and check that it never fires after onDestroyView.